The home screen has profile and settings buttons, but tapping them does nothing. Users can't reach profile editing or their chat filters (sex, age range) from the main screen. Both buttons should open their screens, so a filter changed in settings shows up in the home list.

In MainActivity's setup, click listeners are wired for btn_random, btn_free and btn_store, each starting its activity with a plain Intent. The btn_profile and btn_setting views get no listener, so tapping them is a no-op. The fix is to follow the same pattern: btn_profile starts ProfileModifyActivity and btn_setting starts SettingActivity. I'm not adding a shared navigation helper or any result handling. Settings already save their choices to BaseApplication.prefs (for example talk_sex), and the home list probably reads those prefs again when a tab is re-shown.

Both target activities need to be declared in the manifest and imported here, which still needs a look. SettingActivity and ProfileModifyActivity also have their own cleanup to do so they launch cleanly. A test should tap btn_setting and expect SettingActivity to open next. It should also change the sex filter, go back, switch tabs, and check that the home list shrinks to the matching rows. It should also check that an inverted age range is refused.